The watermark tests fire clicks by calling performClick on the mark views. That bypasses the real touch path, so they never show what a user's tap on the screen actually hits. A tap should go through the Activity's window. Clickable marks should still report onWaterMarkClick. A tap on the table watermark should fall through so the camera focuses there.

Right now assertClick calls mark.performClick(). That checks the listener but not hit-testing. It can't tell whether the mark is on top, whether its bounds are right, or whether a non-clickable mark swallows the touch. Host.tap is moving to dispatch through the decor view in screen pixels. So I want the watermark tests to tap the middle of each mark the same way. I'll add a small tap(View) helper. It reads getLocationOnScreen, adds half the width and height, and hands the point to host.tap. I'm deliberately not offsetting by hand, because the action bar shifts the content, and CameraJobsTest now has to add 168 px for it.

For the table watermark, the change also needs to pin down the opposite case. Tapping the mark must not produce a click. The touch should reach the preview, and the test can confirm that by checking that mClickFocusView becomes VISIBLE. The existing assertions that read the last event after a tap then check a real dispatch instead of a direct listener call.